When a user refunds their entire wallet balance to the card, the app fails to finish the flow. Refunding part of the balance works: the success popup appears and the new balance is saved. Refunding the remaining amount, which leaves the wallet at zero, should behave the same way. The user should see the refund message, and the app should keep and show a balance of zero.

In CuzdanIadeFragment, the SuccessIade branch shows the success popup only when cuzdanToplam is greater than 0.0. The comment there says the balance update, the save and the navigation all run inside the popup button's callback. So when the new total is exactly zero, the popup is skipped, and the balance probably never updates locally. The cause is the strict comparison: a balance of zero is a valid result after a refund. I'll change it to >= 0.0 rather than dropping the check, so negative totals still don't go down the success path.

The existing test, refundWalletToCard, refunds a part and checks that the server wallet holds 150. I'll extend it. It will close the first popup, return to CuzdanIadeFragment through the kredi_kartina_iade_et entry, and refund 150. Then it will wait for the iade_mesaj popup and press its button. Finally it will assert that the cached user model's cuzdan.bakiye is 0.0. That check pins the zero balance in the app's own state, not only on the server.